When the surrounding-area view is bound to data more than once, it keeps piling up page-change listeners on its ViewPager. Every swipe then runs the page-selected handling several times, once per earlier bind. Rebinding should leave exactly one active handler, so each page change triggers a single reaction.

In the method that sets up the pager, I call setUpIndicator(pageCount), set the adapter and page margin, and then attach a fresh anonymous SimpleOnPageChangeListener with addOnPageChangeListener. No reference to that listener is kept, so if this setup runs again, which is likely when the view is reused or refreshed, the old listener stays registered next to the new one. Stale listeners probably hold on to old state and repeat side effects such as indicator updates or show callbacks.

My fix is to store the listener in a new field, pageSelectListener, typed as ViewPager.OnPageChangeListener. Before adding a new one, I remove the previous instance if it is non-null. I prefer this over clearOnPageChangeListeners, because that call would also drop listeners attached elsewhere, such as the existing onPageChangeListener field. A test should bind twice and check that one page swipe fires the selection logic only once.